After someone opens a story whose page is a video, the viewer closes, and then Android rebuilds the screen (for example on a rotation), the app stops. The pages of the closed story come back with the rebuilt screen, but without the viewer they belong to, and the video page cannot cope with that. Such a restored page should stay harmless and show nothing, so the app keeps running after a rotation.

StoryFragment's onCreateView assumes StoryPagerAdapter.createFragment has already set its arguments and its listener. When the system restores fragments during activity recreation, it rebuilds StoryFragment instances on its own, and nothing gives them a listener. For a VIDEO page whose video never plays, the viewer has already closed, yet its page fragments are probably still held by the fragment manager and get restored. The view setup then probably touches the missing listener and the app goes down. The simplest guard is at the top of onCreateView: if listener is null, return null so the fragment has no view and does nothing. I prefer this to trying to rebind restored pages to a viewer. The viewer is gone by then, so there is nothing to rebind to, and an empty page is the honest result. Whether the restored fragments also need removing, or whether other lifecycle callbacks in StoryFragment read the listener or the view, still needs a look.

For the test, the story helper in StoryDialogTest needs a slide type and a background URL, with defaults of IMAGE and an empty string so existing tests stay as they are. The new test opens a StoryDialog over one VIDEO slide pointing at a video under plotline.baseUrl. It settles, asserts the viewer is no longer showing, and then calls activity.recreate(). It settles again and asserts the old activity is destroyed, which means the recreation went through without a crash.